The restore message sender attaches failure, complete and cancel listeners to the Wearable sendMessage task as inline lambdas. The logging they do can only be reached by actually sending a message through the message client. We want that listener behaviour to be callable directly, from tests or Java, with the same log output it has today. This would match the other message senders in the backup/restore and companion code, which are moving the same way.

Right now send() in RestoreMessageSender calls sendMessage to "/watch_samsung_cloud" and, inside an apply block, registers three lambdas. The failure listener logs "Restore msg OnFailureListener" and the exception message. The complete listener logs "Restore msg OnCompleteListener" and whether the task succeeded. The cancel listener logs "Restore msg OnCanceledListener". Since these are anonymous closures, the only way to exercise them is through a live Task from the message client, and that is awkward to arrange in a unit test.

I'll move each body into a named function on the companion object: onSendFailure(Exception), onSendComplete(Task<*>) and onSendCanceled(). I'll mark them @JvmStatic so Java callers and tests can reach them without going through Companion. The lambdas become one-line delegations, and I need to add an import for com.google.android.gms.tasks.Task. I could make them private instance methods instead, but that would still hide them from tests, and they use nothing from the instance besides DEBUG_TAG, which already lives in the companion. I'm using Task<*> rather than a concrete type parameter because the handler only reads isSuccessful. The delete and SD senders follow the same shape, and the auto-backup sender's handlers are being made public and @JvmStatic as well, so this stays consistent with them.

Behaviour must not change. The tags, log texts and order of registration stay the same, and the surrounding try/catch is untouched. A test should call each handler directly: with an exception carrying a message, and with a null message, which should probably log "null" without throwing. It should also pass a completed task that is successful and one that is unsuccessful, and check that the logged text matches the current wording exactly.